The model classes in the cmas api domain and result packages, CmasKnowledgeBaseType among them, are hard to read and review. The class declaration is split across two lines and the indentation does not match the rest of the project. The AutoJavadoc field names appear as \u escape sequences instead of the Chinese text they stand for. I want these classes to follow the project's usual style, with readable Chinese labels. Fields, accessors, annotation values, serialization identity and behaviour must stay exactly the same.

CmasKnowledgeBaseType is a plain Serializable bean. It has four fields, code, name, sortNum and status, each carrying an AutoJavadoc annotation with an empty desc and a name, plus a getter and setter for each. Its form is what makes it awkward. "implements Serializable" sits on its own line, indentation is four spaces, and each annotation is squeezed onto one line with its name written as \u escapes. A reviewer cannot tell which label belongs to which field without decoding it by hand. The file also ends with a stray blank line. The sibling beans, such as CmasCacheHospitalDoctor, CmasCallAlertResult and CmasSendVerifyCodeResult, have the same shape, so I am applying one treatment across all of them rather than fixing this class alone.

I am doing a full restyle, not just swapping the escapes for literal characters. Changing only the escapes would still leave the classes out of step with the tab-indented style used elsewhere. The changes are: the declaration on one line, tabs for indentation, each annotation broken over several lines with spaced "desc = " and "name = " attributes, and the Chinese names written directly.

The main risk is encoding. Literal Chinese in annotation values only compiles to the same strings if the build reads sources as UTF-8. I still need to check the compiler encoding setting before relying on it. serialVersionUID must stay 5211516962278104842L so serialized data stays compatible, and no field, type or accessor may change. A test should check three things: the class compiles, each field's AutoJavadoc name matches the previous value character for character, and the serialVersionUID is unchanged.